Zipping support files in FDSupportZipUtil fails silently. If adding an entry or copying a file's contents into the archive goes wrong, the error is only printed and zipping carries on. The result can be an incomplete or broken archive that looks successful. Failures should reach the caller.

At the moment zipRecursively builds a ZipEntry for each file and calls putNextEntry. Any IOException from that call is caught, printed with System.out.println, and dropped. It then calls getFileContents with the file's absolute path and ignores the return value. That value is probably a boolean that reports whether the copy worked. So a failed entry or a failed copy still leaves the loop running, and the caller cannot tell the archive is bad. I'll declare throws IOException on zipRecursively and rethrow the caught exception after the print, so the existing logging stays. I'll also check the getFileContents result and throw an IOException naming fi when it reports failure. Reusing IOException fits the stream-based signature better than a custom exception would.

Callers of zipRecursively, including its own recursive calls for subdirectories and probably the servlet code, now have to handle or declare IOException. I still need to look at each of them. A test should point the method at an unreadable file and check that it throws instead of returning normally.